The model class that holds a server post is named CartItem, even though it has nothing to do with a cart. It describes a post as PostActivity reads it, with title, descriptions, pdf and a text date. The name misleads anyone reading the post screen. Rename it so it matches what it holds, with no change in behaviour.

Right now PostActivity keeps its list as an ArrayList of CartItem. For each JSON object in the response it builds one CartItem from the id, post_title, post_description and the other string fields down to pdf and date, then adds it to posts. The class comment in app.model already says it is a post as PostActivity reads it, so the cart name is simply wrong. That is confusing here, and probably for PostAdapter too. I am renaming the class itself rather than adding a new post class next to it. A separate class would leave two identical types and force conversions between them.

In this file the import, the posts field type, the local variable and the add call all change. The parsing order, the posts.size() check and the empty-result behaviour stay as they are. Other code still needs a look: PostAdapter and PostRefreshTask probably take the list type, so they need the new name too, and I still need to search the project for any other CartItem users. A build that compiles and a post list that loads the same as before are enough to check this rename.